The Settings class, along with TranslateRequest, Rule, PairRequest, FreshState and SecureTokenStore, calls a helper named H1.k_2 for two jobs. It compares values in equals and against default values in the serializer, and it checks that parameters are not null. The name says nothing about what the calls do, so anyone reading or maintaining these classes has to look it up each time. I'd like these calls to use the standard Kotlin runtime checks instead, so the code reads plainly. Equality, null-check messages and serialized output should stay exactly as they are.

In Settings, equals compares defaultTarget, tone and glossary through H1.k_2.a and compares instant directly. The serializer uses the same helper to decide whether a property still equals its default. defaultTarget is compared with "en", tone with "match" and glossary with EmptyList.INSTANCE. If it matches and output.v does not ask for defaults, the property is left out. deserialize and serialize start by passing their parameters to H1.k_2.e along with the parameter names "decoder", "encoder" and "value". From how it is used, a looks like a null-tolerant equality check and e looks like a not-null parameter check. The name k_2 gives no hint of either meaning.

I want to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the guards. These are the standard runtime calls for these two jobs, so the code says what it means. The c2.a_2 and f2.t_2 encoder and decoder names are just as unclear, and I could wrap or rename them too. That would widen the change and touch the encoding paths. I'm limiting this pass to the equality and null-check helper. Whether H1.k_2 still has other callers after this still needs a look.

The risky part is keeping behaviour identical. areEqual is null-safe and compares with equals, which probably matches what H1.k_2.a did. That matters for the default comparisons, because a property that equals its default must still be left out, so that the constructor restores "en", "match", true or an empty list on decode. The glossary comparison with EmptyList.INSTANCE depends on List.equals, so an empty ArrayList should still count as the default. The null-check messages keep the same parameter-name strings. The same substitution is needed in TranslateRequest, Rule, PairRequest, FreshState and SecureTokenStore, plus the Intrinsics import in each file. SecureTokenStore uses areEqual on the "v1" prefix check, and that behaviour must not drift either.

Tests should round-trip a default Settings and confirm the empty-input case gives defaultTarget "en", tone "match", instant true and an empty glossary. The same test should confirm that default fields are left out unless defaults are requested, and that non-default values are written. equals should hold for equal instances and fail when any one field differs. Passing null to serialize should still fail with the "encoder" or "value" parameter name in the message.